The XML form test is meant to build and render a small form with no database, but the test configuration now also serves tests that do need the database. It should keep passing where no database is reachable and leave those database tests unaffected.

Right now root() only sets the root path to src/test/webapp and calls GlobalProperties.get("Lang") to load the configuration before any converter runs. That shared configuration probably turns on JDBC, a session-data init class and a database-backed auth class, because AuthTest and LoginModuleTest run against a real database. So loading it here would pull in database work the Processor test never asked for. I'll set JDBCDisabled to true, InitSessionDataClass to none and AuthClass to cy.com.methodosit.common.toys.NullAuth as system properties. This assumes GlobalProperties lets system properties override file values, which I still need to confirm.

They must be set before GlobalProperties.get, since the configuration is probably cached on first load. I could edit the test properties file instead, but that would break the database tests. System properties, though, leak to every later test in the same JVM, so this class needs its own JVM. I'll note that in the class comment and check that the build forks per test class. JSONConverterTest needs the first two properties too. The test itself should show that rendering succeeds with no database at all.